The base activity's playback receiver is registered as exported. That means any other app can send it actions such as "ACTION_DELETE_FILE" or "ACTION_RENAME_FILE" and drive the player UI. These broadcasts should only be accepted when they come from inside the app itself.

In BaseActivity2, onCreate builds an IntentFilter that includes "ACTION_DELETE_FILE" and "ACTION_RENAME_FILE". It registers playbackReceiver through ContextCompat.registerReceiver with RECEIVER_EXPORTED. That flag tells the system to deliver matching broadcasts from any sender. These actions are internal app events, probably sent by the app's own service and screens, so an exported registration is broader than the receiver needs. The fix is to pass ContextCompat.RECEIVER_NOT_EXPORTED. I'm keeping ContextCompat rather than adding an SDK_INT branch like the bottom sheets use, because the compat call already handles versions where the flag doesn't exist.

The same flag change applies to PlaybackBottomSheet, PlaylistBottomSheet and AlbumActivity. AlbumActivity passes a raw 2 and needs 4. Not-exported receivers still get broadcasts the app sends to itself, so in-app senders keep working. I still need to check that every sender targets this package, including the service. Otherwise some updates might stop arriving on newer API levels. A test should check that in-app playback broadcasts still update the mini player and that a broadcast from another app is ignored.